After saving a visit plan with "save and add another," the form looks reset: the employee reads self and the customer is blank. But the next plan is still submitted with the previous employee and customer codes. It should be submitted with self as employee and no customer.

The continue branch of the submit click handler, taken when flag_submit is true, resets only the visible fields. It sets tv_predict_date to the current time, sets tv_employee_name to the user's name from UserInfo, and clears tv_customer_name and et_predict_content. The fields employee_code and customer_code keep whatever was picked last, so the next plan is attached to a customer and possibly an employee the screen no longer shows. I'll reset the codes right next to their labels. employee_code goes back to entity.getPredictVisitEmployCode(), which is probably the logged-in employee's code set up for the form. customer_code becomes null to match the empty label. The comment above the branch also needs rewriting, because it currently describes the carry-over as intended.

A test should save a first plan with a customer, then continue with only new content. It should check that the customer label is empty, that the stored record has an empty memberCode and the self employee code, and that the list count goes up. I need to check that a null customer_code is acceptable on submit.